The call-record model stores values under names that don't match what they hold. `contactName` holds the formatted date, `duration` holds the time of day, `note` holds the recording length, and `callType` holds the note taken from the file name. The audio-file getters have the same problem. This makes the list, details and search code easy to misread and easy to break. The fields should be named for their contents, and nothing on screen or in search should change.

In this list adapter, the row decides whether to show its two secondary lines by checking `cri.note`, which actually holds the duration text that `FetchData` fills in. The calendar line then shows `contactName`, which is really the date. The clock line shows `duration`, which is really the time. The location line shows `callType`, which is really the note segment parsed from the file name. Each name reads as something different from what it holds.

I'll rename the model to `dateText`, `timeText`, `durationText` and `note`, and update every reader and writer together. That covers this adapter, `FetchData`, `CallDetailsAdapter`, `AppUtils.enrichRecordInfo` and the search task's concatenation of displayName, phoneNumber and note. The `AudioFile` accessors are misnamed the same way: `getStatus` returns the duration, `getPath` is used for the name and `getTitle` for the path. So `FileInfo` and `HistoryAdapter` move to `getDuration`, `getName` and `getPath`.

The risky step is reusing the name `note` for a different value. Every old use of `note` has to become `durationText` before `callType` becomes `note`. Otherwise a String silently lands in the wrong view and the compiler won't catch it.

`CallRecordInfo` is Serializable, so renaming fields probably breaks any stored serialized instances. That still needs a look.

A test should pin down the visible behavior after the rename. An empty `durationText` hides both secondary lines and clears their icons. Otherwise the calendar line shows the date and the clock line shows the time. The location line appears only when the note is non-empty. Search still matches on the note segment.